The beauty-filter live room is a separate screen that does not run the normal one-to-one live session. Gifts, chat and closing the room therefore never reach the other side. Within the live session, the gift dialog only knows the room id. A gift sent from it is not delivered to the other party over the session's chat channel. Tapping to recharge from the dialog does nothing useful. The filter room should behave like the regular live session, and a gift sent from it should reach the person on the other end. Running short of balance should lead straight to recharging.

Today LiveActivity is a final class that holds the Agora worker privately and has no notion of the session's chat channel. When the gift button is tapped, it builds a GiftDialog with only setLiveRoomId(room) and shows it. There is no listener for a sent gift and no recharge hook. The beauty-filter screen extends BaseActivity directly, so it cannot reuse any of this session logic. I want that screen to subclass LiveActivity and layer the room's chat channel on top.

So I make LiveActivity open and widen workerThread to protected, so the subclass can reach the engine. I add a protected nullable roomChannel of type GroupChannel, which stays null until the subclass has fetched the channel. In the gift dialog I pass setChannels(null, roomChannel). Rather than sending the channel message from here, the send listener posts a MessageCodes.giftSend event with id, url and count on EventBus. The subclass already turns session events into channel messages, so the gift goes out the same way chats and close do. This also keeps plain LiveActivity from depending on SendBird sending. The charge listener opens RechargeDialog.Builder(this@LiveActivity).show().

The main edge case is a null roomChannel. The channel is fetched asynchronously, and the subclass only fetches it when liveRoomType is 1, so a gift may be tapped before it arrives, or in a room that has none. I need to check what GiftDialog does with a null channel; probably it just skips the channel send. Anything in LiveActivity the subclass relies on must not be private. A test should pin down three things: sending a gift posts giftSend with the right id, url and count; the recharge tap opens the recharge dialog; and the dialog still opens while roomChannel is null.